The generated view-binding classes for the tenant app, such as StampItemBinding, ProductCardBinding, ButtonFormBinding and RecyclerCardBinding, get their layout and view IDs from the tenant's AppResources holder (its LayoutRes and IdRes groups), not from the tenant's R class. Inflation and binding should use the tenant's R resources directly. An ID kept in a second place can drift away from the real one. When that happens, binding fails or reports the wrong view when a required view is missing. Behaviour should otherwise stay exactly as it is today.

Each binding class works the same way today. `inflate` calls `inflater.inflate` with an ID from `AppResources.LayoutRes`, passing `parent` with `false`. It then calls `parent.addView(root)` only when `attachToParent` is true. `bind` assigns each `AppResources.IdRes` value to the shared `id` variable, calls `ViewBindings.findChildViewById`, and stops at the first null. In StampItemBinding and the others that use the `missingId` block, this happens through `break missingId`. RecyclerCardBinding checks each lookup inline and throws `NullPointerException` with "Missing required view with ID: " followed by a name. So both the inflation and every lookup depend on AppResources holding the same integers the resource system gives to the layouts and views.

That dependency is the problem. The real IDs are the ones in the tenant's `R` class. A separate holder is a second copy to keep in sync. If it drifts, a lookup searches for an ID the layout doesn't have and fails. The error path probably turns `id` into a resource name, and that only works with a real resource ID, so a wrong value could also break the message itself. Reading `R.layout` and `R.id` directly removes the copy, and the compiler catches a missing resource.

One option is to keep AppResources and make its fields point at `R`. I'm not doing that. It keeps an extra layer that every new view has to be added to, and the binding code would still not show where its IDs come from. So I switch the import to `com.elnono.tenants.tenantname.R` and change each reference to the matching `R.layout` or `R.id` field. The names stay the same: `stampItem`, `titleText`, `photoFrame` and so on. Before deciding what happens to AppResources itself, I still need to check whether anything else in the project uses it.

The ordering rules need care. The comments say each lookup needs its own step, field, constructor parameter and argument, all in matching order. In StampItemBinding, the root cast throws `ClassCastException` only after the earlier lookups succeed. So I must not reorder, add or drop any lookup. Each one should change only where its ID comes from. RecyclerCardBinding's include handling also stays the same. `emptyStateInclude` and `footerInclude` are found by ID and then passed to their own binding, for example `ListSheetBinding.bind`, which can throw for views inside the include. The fixed `false` argument to `inflate` and the conditional `addView` stay as they are. I also need to confirm that `R` exposes exactly these field names, since any mismatch is now a compile error.

Several binding files are affected, including ProductCardBinding, ButtonFormBinding and RecyclerCardBinding, and probably others that used AppResources. In each one, the import and every layout and ID reference has to move together, or the file won't compile. The included bindings, like ListSheetBinding, probably need the same treatment so an included layout doesn't use a different ID source from its parent.

Tests should inflate each affected binding against its real layout and check that `bind` returns every field as non-null. With `attachToParent` true, the root should be added to the parent. For the failure path, a layout missing one view should throw `NullPointerException`, and the message should name that exact view, which shows `id` holds a real resource ID. For StampItemBinding, a root that isn't a `FrameLayout`, with all earlier views present, should still throw `ClassCastException`.